After a successful login, the home screen can come up before the new session has been saved, so it may show the previous user or no user at all. Home should appear only once the logged-in user's session is stored, so it always reads the right user.

When the login answer arrives, `handleNewData` in the view model receives the `authToken`, and the session is probably written to `authDataStore` from there. The fragment probably moves to home as soon as that answer comes in, which races the datastore write. Home then reads the stored session too early. Rather than adding a delay or chaining a callback off the save, I expose the datastore's `authPreferencesFlow` as LiveData (`authPrefs`) and let the fragment react to it. It calls `navigateHomeFragment(R.id.loginFragment)` only when `authPrefs.id != -1`, meaning a real user is stored. That ties navigation to the stored data itself.

Edge cases: LiveData replays its last value, so a session that is already stored sends the user straight home when the login screen opens. That also happens again after a configuration change. Passing `R.id.loginFragment` probably keeps this from stacking duplicate screens, but that still needs a check. Any older navigation on the token path should be removed so home isn't opened twice. A test should pin down two things: home opens only after a non -1 id is stored and shows that user, and no navigation happens while the id is -1.